When a default proxy host is configured but matches none of the known gateway addresses, the connection method in NetWorkUtil returns null instead of a connection. Callers then fail even though the network itself works. For unrecognised proxy hosts, a plain direct connection to the URL should be returned, so that null means only that an exception occurred.

Right now, when Proxy.getDefaultHost() returns a non-null host, the method builds mURL and walks a chain of equals() checks against specific gateway hosts. Each matching branch opens the connection in its own way, for example through a java.net.Proxy built from an InetSocketAddress. If no branch matches, hc is never assigned and stays null. The comment before the return even documents this: null after an exception, or when the proxy host matches none of the branches. So any device whose proxy is not on the list gets no connection.

The fix is a final else on that chain that calls mURL.openConnection() directly, the same way the no-proxy path opens new URL(url). I don't want to guess a proxy for an unknown host. Opening directly matches what the method already does when no proxy is set. The comment then narrows to say null comes only from an exception. The sibling NetWorkUtil copies have the same gap and get the same else. A test should set an unrecognised default host and check that the result is non-null and unproxied.